In the test platform, the topic count on a circle ("Topics N" in the circle header, the intro page and the My Circles list) is wrong. It comes from a fixed number stored with each circle, not from the topics that circle actually has. Sales Stars says "Topics 4" while its topic tab lists a single topic, and circles with no topics still show counts above zero. The count should always match the topics held for that circle, including after posts are added or removed, so the screens under test show consistent numbers.

Right now the circle test helper builds a MyCircleVo straight from the raw circleGroups record that store.find returns. That record carries a seeded subjectsCount, and the description line renders it as "Topics N". Nothing ties that number to the topics the store holds. The Sales Stars test shows the mismatch: the header asserts "Topics 4", yet the same test waits for the first tab to reach a count of 1. The number is just a value in the seed that was never checked against the topic data.

Elsewhere the stored counter was also kept up to date by hand on writes. PostVoteActivityTest asserts that g5's subjectsCount reaches 8 after a vote is posted. So the platform treats the count as a second piece of state that every write path has to remember to bump. That is where drift comes from. It already disagrees with the topic data, and probably any path that deletes a topic or moves one between circles would make it worse.

I could simply correct the seeded numbers, but they would go stale again the moment a test posts or removes something. Keeping the increment and adding decrements on every route only spreads the same bookkeeping further. I would rather derive the count whenever a circle goes out. The topics are the truth, so a circle record is decorated with a count computed from them. That lives in a shared counting function in the stub's circle routes, taking the store and the circle record. The routes use it, and the tests that build a MyCircleVo by hand from the store must call the same function. If they don't, they would still read whatever stale field sits on the raw record and disagree with what the app fetches. So both this test's open helper and MyCircleAdapterTest's circle helper need to go through it.

The expected numbers then follow the data, not the seed. Sales Stars shows "Topics 1" on both the page and the intro. g23 and the applied circle in the adapter test show 0 because they hold no topics. The all-staff circle g1 comes to 21, which I should double-check against the topics seeded for it, since it is a big jump from 3. Joining and leaving g23 should change only the member figure, 8 to 9 and back. The topic count should stay at 0 throughout, which also confirms that join/quit doesn't touch the derived value. The all-staff row keeps its "All staff" wording in place of a member count.

The PostVoteActivityTest assertion on the stored subjectsCount no longer means anything once that field isn't the source. It should go rather than be kept alive by a counter I am trying to retire. The other route handlers that return circles (lists, detail, join and quit responses) still need a look to make sure they all attach the computed count. Otherwise one screen could still see the old field.

The tests should pin down that the header count and the topic tab agree for the same circle. They should check that a circle with no topics reads 0, and that membership changes leave the topic figure alone. Ideally a follow-up would also check that posting a topic raises the displayed count by one through the derived path, instead of asserting on a stored field.